When a created style is saved, the full image and its 200x200 thumbnail are written with a bare 0 as the file mode. This makes it hard to tell that the files are private to the app. The write mode should be stated by name, with no change in behaviour.

When the style is saved, the code calls openFileOutput twice. The first call writes fileName + ".png" from graphicBitmap. The second writes fileName + "_thumb.png" from a 200x200 scaled copy. Both pass a literal 0 as the mode. The comment has to explain that "Mode 0" means the app's private files directory. A reader who doesn't remember the Context constants can't check that claim from the call itself.

I'm replacing both literals with MODE_PRIVATE. This activity extends AppCompatActivity, so it inherits that Context constant directly, and its value is 0. Both files therefore keep being created or overwritten in the same place with the same permissions. I'm also rewording the comment so it refers to the constant name instead of the number. Nothing else needs to change: file names, compression settings and stream closing all stay the same. Probably the only useful test is a save check that both PNGs still show up in the private files directory under the same names.